The enrolment tests cover the web entry, the examine screen and the teacher/organisation sign-in form. They do not cover the ID-card upload screen, EnterTeacherUploadIDCardActivity. That screen has two checks we want to keep from breaking. It must refuse to submit until a front photo is present. Once both card photos have uploaded, it must send the application and close itself and the form. After that, the web entry button should lead to the examine screen showing "审核中...". Nothing in the app opens this screen, so a regression there would go unnoticed.

Today the test class has a small helper, waitNext, which waits until an activity has started another one and then returns that next screen. Only enter uses it. enter builds WebEnterActivity, clears the activities started before, taps btn_enter and hands back whatever the examine state leads to. waitLong loops up to six rounds of AppHarness.waitUntil and swallows each AssertionError. It then waits once more, so a slow first upload through the library's own name servers does not fail the test.

What is missing is a test of the ID-card upload screen. No screen in the app starts it, so I build it directly with Robolectric. I pass the "params" extra it reads, in the shape the sign-in form would send. That means merchant_type, name, category, address, phone, password and confirmation, plus a verify_code. For the code, I first let the real TeacherOrOrganSignInActivity request an SMS code. I wait for tv_get_code to become disabled, then read the code from AppHarness.server().smsCode for the same number. That way the submission carries a code the fake server accepts.

The order of steps is chosen to pin down each guard. I tap tv_submit with no photos and expect the toast "请添加身份证正面照片". Then I record uploads() and pick front and back photos through the existing photo helper, then wait with waitLong for exactly two more uploads. Comparing against the earlier count keeps uploads made by other steps out of the assertion. After the second submit, both the ID screen and the form should finish. I am assuming the screen finishes the form itself, and this is worth confirming. Finally, entering from the web button again should land on OrganTeacherEnterExamineActivity with "审核中...", which shows the server recorded the application.

With enter as the only caller, waitNext adds indirection without reuse, so I fold its two lines into enter. In waitLong I swap the loop condition to test the counter first, so the cheap bound short-circuits before calling the supplier. I also reword the catch comment. Behaviour there stays the same apart from one fewer supplier call on the last round.